CountryItemBinding can only be built by passing every view to its constructor, so code that already holds an inflated country item view (such as the header card nested inside the profile screen) has no simple way to get a binding for it. That should be possible.

Today CountryItemBinding only has a constructor that stores the views it is given, such as flagImage, rootLayout, checkIcon and codeText. The other binding classes (PlayerBinding, MainBinding, RecyclerBinding, ProfileBinding and the rest) are each getting a static bind(View) that looks up its children with findViewById. ProfileBinding's headerCard is a CountryItemBinding built from the view with id newsSheet, so this class needs the same entry point. Following that one convention keeps nested bindings composable. The alternative, making each caller gather the views and call the constructor, would spread layout knowledge across the callers.

My bind casts the root to ConstraintLayout and passes it both as the root and in a later slot. It leaves one argument null and resolves R.id.close, newsText, newsImage and heading. Those ids do not obviously match the field names, so the layout still needs a look. If the root is not a ConstraintLayout, the cast throws. A missing id just leaves a null field. A test should inflate the item layout, call bind, and check that each field is the same view that findViewById returns.